The SDK source is full of explicit boxing, manual varargs arrays, raw-type casts and throwaway temporaries, such as `Integer.valueOf(127)` passed to `ParamBuilder.add` for the interstitial URL. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour or the request URLs produced.

In `InterstitialWebDelegate`, the `/iv?` URL is built with `ParamBuilder`, and the `mv` value is passed as `Integer.valueOf(127)`. Autoboxing already does this wherever `add` takes an object. So a plain `127` should compile to the same call and produce the same query string. The same pattern shows up elsewhere: `DanmakuLoader` boxes `142` and `mode`, callers wrap single varargs in `new Object[]{...}`, `(String)` and `(AdPlacement)` casts remain where generics now cover them, and temporaries like `str2` and `adZone` add nothing. I'm handling these together as one readability sweep rather than file by file.

The thing to check is overload resolution. If `ParamBuilder.add` also has an `int` or `long` overload, passing a bare `127` could pick a different method than the `Integer` argument did. I still need to look at that before relying on the output staying the same. A test should compare the built URL before and after, including `mv=127`, `sdkv=4.5.1` and the placement, campaign and creative ids.